Firebase product analytics events report a fixed literal text for dimension 56 on every product, not a real value. Dimension 56 should carry each product's actual category information, so that category-level reporting in analytics shows meaningful data.

In getFirebaseProductParams, every dimension pulls a value from productGtmModel (dimension54, dimension55, dimension57 and so on), except DIMENSION_56. That one is mapped to the quoted string "product.productGtmModel?.dimension56". Because the expression sits inside quotes, it is never evaluated, and every event ships that literal text. It looks like an expression that got wrapped in quotes by accident.

The obvious fix by analogy would be productGtmModel?.dimension56. I intend to use productGtmModel?.categories, since dimension 56 is supposed to hold the product's categories. It is worth confirming that the model exposes a categories property and that its type (probably a string) works as a param value the way the other entries do. When productGtmModel is null the value becomes null, which matches the neighbouring dimensions, but I still need to check how nulls are filtered before sending. A test should assert that DIMENSION_56 equals the model's categories and is never the literal text.